When a CSV export's write fails partway, for example on a full disk or an I/O error, the output stream to the app's private file is never closed. The export should release that file handle on every path, whether the write succeeds or fails.

Right now the click handler builds the CSV in sb. It opens the file with this$0.openFileOutput(fileName, 0), encodes the text as UTF-8, writes it, and then calls fos.close() as a separate statement. If write throws, control jumps to the surrounding catch and close() never runs. The descriptor is left open until the stream is garbage-collected. The failure itself is already handled by that catch, so the only thing wrong is the leaked stream.

I'll wrap the open, encode and write in a try-with-resources on fos, so the stream closes on both the normal and the exceptional path. I prefer that to adding a finally with a null check, because that would be more code for the same effect. Any close() failure still becomes an IOException that the existing catch probably handles; I should confirm it catches IOException. The write still finishes before the FileProvider lookup, because the try block closes first. A test could force the write to fail and check that the stream gets closed.